The offline watermark tool, which re-encodes a local video with a logo, is tied to the old GL renderer setup. It still passes screen-surface arguments it never uses, implements three screen callbacks as empty stubs, and calls the encoder open/close with the old argument lists. The renderer's entry points are being slimmed so that headless, encode-only users no longer have to deal with on-screen display details. This tool should follow that API and keep its watermarking behaviour: same output size, bitrate, 15 fps and cleanup on GL thread exit.

Today LocalVideoWaterMarkAdd drives everything through BaseGLRenderer with no on-screen output. Both setup paths call init(true, 0, 0, null, mBaseGLRendererListener), passing zero dimensions and a null surface only because the signature requires them. The listener is a BaseGLRenderer.BaseGLRendererListener. Only onGLThreadExiting does real work there: it logs and releases the logo bitmap. onScreenSurfaceCreated, onScreenSurfaceChanged and onScreenSurfaceDrawnFirst are empty. Inside the queued event 202, openLocalEncode gets the capture interface, target size, bitrate, 15 fps and 1. On stop, requestCloseLocalEncode(null, true) runs on the same queue.

The renderer is being split so that the thread lifecycle callback sits on the GL thread type, BaseGLThread, whose BaseGLThreadListener declares only onGLThreadExiting. The screen callbacks stay with whatever actually owns a display surface. The init overload loses the display parameters, and the encode open and close calls get new shapes. This caller has to move with those changes or it stops compiling. I could keep an adapter that implements the old interface with stubs, but that keeps the dead screen callbacks alive in a class that never draws to a screen. Implementing the thread listener directly is shorter and says what the class actually needs. I'll keep the field name mBaseGLRendererListener to keep the edit small, even though the type name changes.

For openLocalEncode, the new form takes a leading boolean and a trailing int. I pass false and 0 in both the 2,000,000 bit/s path and the caller-supplied bitrate path. My understanding is that these are the "off" or default values, so the encoder behaves as it did before: probably no display mirroring and no extra option such as rotation or a flag. I still need to check the renderer's declaration to confirm what each new parameter means and that false and 0 really reproduce the old behaviour. The existing values stay the same, including the 15 fps that matches setFrameRate(15) in createManager(). requestCloseLocalEncode now takes no arguments. The old call passed null and true, so I need to confirm that the parameterless version still closes the encoder immediately and in the same way. Otherwise the muxer may finish before the last frames are flushed.

There is an odd leftover in the second setup path: mBaseGLRenderer is assigned twice in a row. It is harmless, since the first instance is never initialised, so I'm leaving it alone to keep this change about the API move. Error handling does not change: a negative return from init still reports FAIL_TYPE_INIT_RENDER through mOnStateListener.

Other callers of BaseGLRenderer.init, openLocalEncode, requestCloseLocalEncode and the old listener type need the same update. They probably include the live camera or preview classes, which do still need the screen callbacks and will have to get them from wherever they now live. A project-wide search for the old listener name and the five-argument init will find them.

For testing, I want a run of each watermark path on a short clip. The output should keep the requested dimensions and bitrate and show the logo at the expected position. onGLThreadExiting must still fire on teardown so that mLogoBitmap is released and set to null, and the state listener must report success once the encoder is closed. A forced init failure should still produce onFailed with FAIL_TYPE_INIT_RENDER.